When a slideshow runs forward to the end without wrap, it pauses, but the current position ends up one past the last image, not on the last one. When a dissolve or transform show runs in the screen window and that window is closed, the main panel does not get the last image back. Stepping back from the first image can also leave the companion index at -1. After a show, the position should be the last image, and closing the window should show that image in the main panel.

In the plain-forward timer branch, current1 is incremented first. When it passes amount-1 without wrap, the code pauses, clamps only current2 to amount-1, beeps and returns. So current1 stays at amount, which is one past the end, and anything that reads the current position sees an out-of-range index. I'll clamp current1 to amount-1 there too, so the pause leaves the show on the last image, and fix the comment to match. In the backward branch, current2 = current1-1 is only clamped inside the current1 < 0 check. When current1 is 0, current2 becomes -1, so I'll clamp current2 to 0 on its own.

setShowingWindow(false) calls reShowImage, which skips the redraw during dissolve or transform, so nothing redraws the image in the main panel. I don't want to change reShowImage for everyone. Instead I'll call showPic(current2, current2, ...) directly when transform or dissolve is set. After a transition, current2 is the image moved to. I'll guard with current1 >= 0 so a window closed before any image was shown does not load index -1. The test should run a two-image show with the screen window to its end, close the window, and check that getCurrent is 1 and that the display panel's parent is the main panel again.